Two spots in the CPOSDisplay display class hold leftover local code that does nothing. In processCopyCommand a local variable is unused, and the calculated-values refresh builds an object only to overwrite it at once. I want this cleanup done without changing behaviour.

In processCopyCommand the method copies the field copyNewNamePane into a local of the same name. It never uses that local, because the name prompt comes from the static JOptionPane.showInputDialog, and the result goes into copyNewName. The local only shadows the field and will trigger unused-variable warnings. In the showValues branch a new CPOSCalcReturn is built and then replaced straight away by the result of calculate(). That wastes an allocation and reads as if the default instance mattered.

I am dropping the local and assigning calculate() directly when the variable is declared. I am not touching the copyNewNamePane field itself, since other code may still use it and that needs a look before anyone removes it. Behaviour stays the same. A cancelled dialog still returns null and nothing is copied, and reloadCalculatedValues still gets calculate()'s result. If calculate() can return null, that was already true before this cleanup. No tests need to change. An existing check that the east panel shows calculate()'s values is enough.